The settings feature's binding classes are built on a local `Cleanable` interface, take resource ids from `SettingsResourceIds`, and look up child views through `Logger2` helpers. Other code that expects standard AndroidX view bindings cannot use them. They should behave as ordinary view bindings and get their layouts and ids from the module's generated resource class.

The header binding today implements `Cleanable` and inflates `SettingsResourceIds.layout.list_item_settings_header` unattached, adding the root to the parent only when attachToParent is true. It holds just the TextView root and does no child lookups, so here the job is only to swap the interface for `androidx.viewbinding.ViewBinding` and the layout id for `R.layout.list_item_settings_header` from the settings package. I'm assuming the existing root accessor already has the right signature to satisfy `ViewBinding`'s `getRoot`, but I still need to check that. The inflate-unattached-then-add behaviour stays the same, and so does the throw on a null parent with attachToParent true.

The sibling bindings (switcher, list item, lang, fragment) need the same work. They also replace `Logger2.findChildViewById(id, view)` with `ViewBindings.findChildViewById(view, id)`, which takes its arguments in the opposite order. Each lookup still assigns id before the null check, so the missing-view message keeps naming the first absent view. The build probably needs the viewbinding dependency. A test should inflate each layout and confirm the root comes back with the expected type, and that a missing child id fails with that view's name.